When the station's status page can't be fetched, the live-stream screen is told only about the error and its progress dialog stays open. After the error, it should also receive an empty track result, so the screen swaps the dialog for the item's own info.

Today, when the fetch finishes with a null result, the listener gets only onError(url, errorCode), and onTrackLoaded is never called. The screen probably closes its progress dialog only when a track arrives. So a bad URL (-1), an HTTP error (-2) or a page that isn't a status page (-3) leaves the screen stuck. The success path already hands the result to onTrackLoaded, and it stays as it is, as does the listener null check.

I keep the error report and, right after it, hand the listener the empty TrackInfo2. That way every screen that already treats an empty result as "show the item's info" recovers without changing the listener interface. The order matters: error first, then the empty result. The factory I call is named a(), which is unclear. The test compares against TrackInfo2.empty() with assertSame, so I still need to check that a() returns that same shared instance. The class comment should describe the new sequence. The test should pin down that a bad URL yields code -1 and the URL, and then that exact empty instance.